The follows screen breaks when the system rebuilds its pages. Each page of the users / bars / topic-tags pager is a list fragment whose list type and target user id are passed only through its constructor. When the pager or the system recreates that fragment, for example after a configuration change or process death, it cannot be rebuilt, or it loses which list and which user it showed. Every page should come back showing the same list for the same user. The screen must also keep building against the current view-model, result and tab-layout APIs.

Right now the adapter's init block fills slots 0, 1 and 2 by calling FollowsOrTagUserFragment(type, uid) directly. That works on first display, but the framework recreates fragments through a no-argument constructor. A fragment that only gets its state from constructor parameters therefore can't be restored by the pager. Its type and uid are not held anywhere the framework keeps.

The fragment class is being changed to a no-argument class. It will keep type and uid in its arguments bundle and read them back through getters, with a factory in its companion. So the adapter has to build each page through that factory, and not through the constructor. The constructor alone is not the fix here: writing the values into arguments is the thing that lets them survive. The getters fall back to KEY_FRAGMENT_SHOW_FOLLOW and an empty uid when arguments are missing. A page built with no arguments would then show the follow list for no user, not crash. All three slots still map index to type the same way as before.

Several other call sites here have to follow API moves. The view-model's getFollowsOrFansContent now names its user parameter target_id, not userId. The named argument in onOpenAnimationEnd has to match. The LiveData results expose data as a property, so the three title observers read data.data, not getData(); the counts and the "话题标签", "用户", "吧" labels stay as they are. TabLayout2's OnTagSelectListener now passes a nullable tag, so onTagSelected takes String?. Its setViewPager probably wants an Array<String?>. Kotlin arrays are invariant, so I pass a copy of mTitle built with arrayOf<String?>(*mTitle). The copy means later writes to mTitle don't reach that array. But each observer still calls updateTableTitle(mTitle) after writing its slot, so the titles still refresh.

A test should create the follows screen, force recreation of the pager pages, and check the restored pages. Pages 0, 1 and 2 should come back with types 0, 1 and 2 and the same uid as before. The add-label button should still appear only on the tag page and only for the logged-in user. After the three requests succeed, the tab titles should show their counts. Tapping a tab should still move the pager to that index.